The camera preview decides whether the device has autofocus by looking only at the focus mode that is active right now. A camera that starts in continuous focus but also supports on-request autofocus is treated as having none, so it never focuses when a visiting card is photographed. Autofocus should be detected from what the camera can actually do.

Right now the parameters setup reads parameters.getFocusMode(), a single String, and calls contains() on it with FOCUS_MODE_AUTO and FOCUS_MODE_MACRO. That is a substring check on the current mode. It says nothing about what the hardware can do. A back camera sitting in continuous-picture mode fails both checks, so hasAutofocus stays false and the mode is never switched to auto. The fix is to read getSupportedFocusModes() and test that list for membership. The substring contains() on a single String should not be kept. With the list, hasAutofocus becomes true when either auto or macro is supported, and setFocusMode(FOCUS_MODE_AUTO) is called only when auto itself is supported. The surrounding try still covers a supported-modes list that could be null on some devices.

A test should copy the failing case. It should open a back camera with supported modes continuous-picture plus auto and the current mode set to continuous-picture. It should then drive surfaceCreated and surfaceChanged on the preview and assert that the camera shadow reports an autofocus request. That proves detection now comes from the supported list and not from the active mode.